Many screens, LoginActivity among them, still wrap every findViewById lookup in an explicit cast to EditText, ToggleButton and similar types. The casts are redundant, add noise, and draw warnings. Lookups across the activities and fragments should read cleanly without them, and behaviour should stay exactly the same.

In LoginActivity's setup code, et_username and et_password are assigned from findViewById with an explicit (EditText) cast, and the local tb_password_type is cast to ToggleButton. With the generic findViewById, which returns T extends View, the target type is inferred from the field or local declaration, so the cast does nothing. The IDE probably flags it as redundant. I drop the casts and keep everything else: the titlebar setup, the setViewClick calls, and the listener wiring all stay the same.

The cleanup only compiles if the build targets an API level where findViewById is generic. I still need to confirm that this holds for every module. The same change goes into RegActivity, YijianActivity, ModifyPassActivity, NewAddressActivity, LocationSettingActivity, GoodsListActivity, CityChoiceActivity, OrderPrepareActivity, and the View.findViewById lookups on inflated views. In CartFragment the helper.getView calls lose their casts too, which assumes getView is generic as well. That needs a look.

Casts on the return value of setViewClick, such as bt_getCode and bt_submit, stay where they are, since that method probably returns a plain View. No behaviour changes, so a clean compile plus a quick launch of the login screen is enough.